Messages sent to the application's flow handler use bare integers, such as -1 for shutdown, 0 for startup, and 72 for leaving an interaction. Senders are spread across activities, modules, services and receivers, which makes the intent of each message hard to read and easy to get wrong. Every sender should name the message it sends.

In HeadsetClickDetectActivity, the flow handler is sent what -1 during setup. When the user moves on, it is sent what 0 with obj Integer 1, followed by the main UI action. The comment there already has to explain that this is the same message MainActivity sends on create and on resume. That is a sign the raw number carries no meaning by itself. MainActivity, GuideActivity, SyreRelMonitorService and PowerConnectionReceiver send the same 0 and -1. Several modules send 72, 71, 35, 20 and 21.

I'll refer to named constants on FlowHandler: MSG_APP_SHUTDOWN, MSG_APP_STARTUP, MSG_INTERACTION_EXIT and the others. That way the definition lives next to the handler's switch, not in each caller's own copy. Each constant must keep exactly the old integer value, or the handler will misroute messages. The obj payloads stay as they are (1, 0 and 4 for startup). In this file that means importing FlowHandler and replacing the two literals.

This should change no behavior. The main thing to pin down is that each constant equals its old number, and that the handler's cases use the same constants.